History screenshots are shared from a hardcoded public folder under "myCamera/xstar/screenshoot". Sharing should not depend on that fixed external location, because it fails or clutters storage on devices where the path is unavailable. Screenshots should still be shared as PNG files from a "screenshoot" directory.

HistoryShareTest fires the share flow and inspects the chooser. It takes the ACTION_SEND intent from EXTRA_INTENT and turns the EXTRA_STREAM Uri into a File. It then asserts that the file is a .png whose parent path ends with "myCamera/xstar/screenshoot", and decodes its bounds. That assertion ties the test to the current hardcoded directory. Once the sharing code writes its screenshot somewhere else, such as an app-specific directory, this assertion fails even though sharing works.

The real change sits in the sharing code, which probably builds the path from a fixed external-storage prefix. That code and any other place that relies on the old path need a look. In the test I only loosen the parent check so it requires the parent path to end with "screenshoot". It no longer needs the whole "myCamera/xstar" chain. The test should still confirm that a PNG is produced in that folder and that the image decodes, so the sharing contract stays covered without tying it to one storage root.